The km-versus-miles decision uses a bare literal 0 for the general unit-of-measurement setting, and that literal is repeated across many screens and tasks. Give this value a single shared name so that every check reads the same and cannot drift.

In WarningDetailsActivity, the odometer check compares myCarObj.getGeneralUnitMeasuremen() directly against 0. A value of 0 shows kilometres. Any other value shows miles, taking the whole-km part and multiplying by 0.621. The same bare 0 check appears in the change-range screen, history details, workshop lists and details, the tab screen, the home levels fragment, and the live-status and workshop-loading tasks. The magic number hides what it means and could easily get out of sync between sites. I plan to define a named value in Constants, the class that probably already holds other shared values, and compare against it everywhere. I am deliberately not adding a km/mi enum or a helper method, so the change stays a mechanical rename with no behaviour change.

This file needs an import of com.torlelor.uc.mycar.utils.Constants, and so does every other file that doesn't already have one. The new constant must equal 0 exactly. Then km still applies only to 0, and every non-zero value, including unexpected ones, still falls through to miles. The null-myCarObj guards used in other places stay as they are. A test should pin that unit 0 renders the km label with the formatted odometer. It should also pin that a non-zero unit renders the truncated value times 0.621 in miles, for example 1000.9 km giving 621.